The item class in the game engine screen still refers to the old prefixed names for the grid position helpers, the engine's shared state (unlocked tiles, effect manager), the end-target grid type and the main item atlas and its draw call. Other files have moved to plain names for these, so this class no longer lines up with the rest of the project and will not build. Its references should match the current names, with no change to how items are placed, fall or draw. The goal is a consistent, buildable codebase with identical gameplay.

Right now the item class gets pixel positions from bb_GameLogic.bb_GameLogic_ColumnToX and bb_GameLogic_RowToY. It reads the unlocked tile list and the effect manager through bb_Engine.bb_Engine_unlockedTiles and bb_Engine_effectManager. It draws through GameMain.bb__itemAtlas.m_Draw4, and it types its f_endTarget field as bb_Engine_CR. The neighbouring files have already moved to the new scheme. GameMain declares itemAtlas as a PackedTexture, EffectManager holds a ColumnRow and calls itemAtlas.drawPattern, and the startup code assigns Engine.unlockedTiles. So this class points at names that no longer match, and that is why it breaks.

The fix is a straight rename of each reference. ColumnToX and RowToY become GameLogic.columnToX and rowToY. The engine statics become Engine.unlockedTiles and Engine.effectManager. The atlas call becomes GameMain.itemAtlas.drawPattern, and the field type becomes ColumnRow. I could keep thin forwarding members under the old names so the class compiles untouched. That would leave two naming schemes alive and make the next rename harder. EffectManager already calls the new names directly, so I follow that.

I am keeping the scope narrow. The class name bb_Engine_Item stays, and so do the bb_std_lang error tracking, the errInfo strings and the bb_graphics alpha calls. Those are not part of this step, and changing them here would mix concerns. Whether the item class itself gets renamed later, and what else refers to it, still needs a look across the project.

Behaviour must stay exactly the same. The constructor adds the x and y offsets once, on top of columnToX and rowToY of the starting tile. The update routine later rebuilds y as f_yOffset plus rowToY of f_row, replacing any pixel y set elsewhere. The horizontal slide still moves f_currentColumn a fifth of the way toward f_column and sets f_x from columnToX alone, without the x offset. The fall target is still rowToY of the unlocked tile count minus one. As the existing comment notes, that asks for row -1 when no tiles are unlocked. A rename should not quietly alter that, so any fix for it belongs in a separate change. The draw call keeps every argument as it is: the atlas key is String.valueOf(f_value), the position is truncated to int, rotation is 0, scale is 1 and 1, and the handle is 0.5 and 0.5. Alpha is still reset to 1 afterwards. I should confirm that drawPattern on the packed texture takes the same parameters in the same order as m_Draw4 did. EffectManager passes the identical argument list, which suggests it does.

Other parts of the project may still refer to the old names: the engine screen, the effect code beyond what has been updated, and anything else that touches ColumnRow or the atlas. A project-wide search for the bb_Engine_ and bb_GameLogic_ prefixes and for m_Draw4 will show what still needs updating before the build is clean.

The main check is that everything compiles. Beyond that, a test should pin down several things. A newly placed item's x equals columnToX of its column plus its x offset, and its y works the same way. After the row update, y equals the y offset plus rowToY of the row. The falling target equals rowToY of the unlocked count minus one. With effects off, drawing asks the atlas for the decimal text of the item's value at the truncated position and leaves alpha at 1.